CommentSourceFactory builds its comment paging sources through a project-local Lambda base and a Producer interface with an untyped produce() method. Kotlin paging code cannot take it directly as a source factory. It should be an ordinary Kotlin zero-argument function that returns a CommentPagingSource, like the other paging factories being moved over.

Right now CommentSourceFactory extends app.attribution.Lambda and implements functions.Producer. Its produce() method returns Object, which is a new CommentPagingSource built from commentType and errorCallback. The paging side probably expects a kotlin.jvm.functions.Function0 whose entry point is invoke(). That means this class only fits through some adapter, or it does not fit at all. The other factories, such as LoadsSourceFactory, TrackingSourceFactory and LoadDataSourceFactory, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), so this one should follow the same shape.

I could copy their raw form and return Object. I would rather parameterise it as Lambda<CommentPagingSource> and Function0<CommentPagingSource> and return CommentPagingSource. That way callers get the real type without a cast. Behaviour must stay the same: every invoke() returns a fresh source that carries this factory's commentType and errorCallback. Any callers still using produce() need a look, since that method goes away. A test should check that two invoke() calls give distinct instances carrying the same comment type and callback.